StoryVideoPlayTask builds its VideoPlayerParams for story videos through builder fields that no longer match the names the params builder and params class use. Those names are dataSource, startTimeMs, autoPlay on the builder and A0I for the built params' data source. The task should fill in the video source, start position and autoplay flag, and read back the video data source, under their current names, so story playback keeps compiling and behaving the same.

Right now the run method pulls the source URI, video id and start position out of the GraphModel through GSTModelShape0S0100000 accessors. It builds a data source with LiveVideoSource.FROM_STREAM and sets it on paramsBuilder as dataSource, with startTimeMs and autoPlay set beside it. After build() it reads the data source back through the unclear field A0I. The params type is probably being renamed elsewhere, so those names go stale: the builder now takes videoSource, startPositionMs and autoplay, and the built params expose videoDataSource. I only rename the assignments and the one read. The values, the FROM_STREAM source type, positionInStory and the FB_STORIES entry point stay exactly as they are. The long VideoSource.A00 call still reads other unclear fields like A0b, A0D and A0Q.

I leave those untouched for now rather than guessing names for them. They probably still exist, but someone should check whether they were renamed along with the rest. A test should confirm that the VideoSource built for a story gets the URI, video id, start position and autoplay flag taken from the model and arguments. It should also confirm that the entry point is still FB_STORIES.